Item view models throughout the app reach their parent screen view model through a general-purpose field and downcast it on every use. The `GameEntryListViewModel` entry list is one example: it casts to `MainFrameViewModel` for every config check, drawable lookup and network call. This is noisy and error-prone. A wrong parent only fails at run time, with a ClassCastException. The item view models should reach their parent's members directly, with the parent type known to the compiler. Every entry, icon, position and game-loading behaviour must stay exactly as it is.

Right now `GameEntryListViewModel` treats `viewModel` as an untyped parent and wraps it in `((MainFrameViewModel) viewModel)` everywhere. `initEnter` does this for each of the eight `mainConfig.isShowEnterButton` checks. `initEnterDrable` does it for each `getApplication().getResources().getDrawable(...)` call. `loadGames` does it for `addSubscribe`, `getModel().GetOtherGamesList(1)`, `CheckResut` and `CheckThrowable`. The cast is identical every time. It carries no logic and only tells the compiler something the class already assumes: its parent is the main frame view model.

The same pattern repeats in many item view models. Examples are `ChatViewModel` in the chat items, `BankCardViewModel` in the bank card items, `DailyTasksViewModel`, `GameViewModel`, `CashoutAccountViewModel`, and `MyBaseViewModel` in the clipboard and search items. One existing comment already points out the danger: a parent of any other type throws a ClassCastException when the item is clicked. The underlying cause is that the item base classes don't carry the parent's type. Some already declare it, for example `MultiItemViewModel<DailyTasksViewModel>`. So the fix is to make the held parent typed, so that `viewModel` already has the concrete type, rather than to add helper getters or keep a casted local copy in each class.

I'm choosing a typed field over a cached, pre-cast local field per class. A local field would remove the noise but keep the unchecked cast, and it would mean one more thing to keep in sync. A typed parent moves the mismatch to compile time and changes no behaviour. The class header here still reads plainly `extends BaseItemViewModel`. I need to confirm how `BaseItemViewModel` declares `viewModel`, and whether it needs a type argument for `MainFrameViewModel`. Otherwise `viewModel.mainConfig` and `viewModel.CheckResut` won't resolve. Whatever parameterisation I choose also has to be reflected wherever this class is constructed.

The rest of the method bodies stays as it is. The config keys, and the label mismatch for the new-user task entry, stay as they are. The icon indices taken from `enterDrawables` (for example index 5 for the game-earning entry) and the out-of-order `position` values stay as they are. The hardcoded drawable resource ids stay. The empty `doOnSubscribe` callback stays. So do the in-place reversal of the returned games and the early exit when `CheckResut` rejects the result. The entry for `EntryItemViewModel` still receives `viewModel` as before. Its constructor probably needs a look too, in case it also expects a particular parent type now.

One edge case: any place that currently builds one of these items with a parent of the wrong type will now fail to compile. This is intended, but each one has to be fixed rather than silenced with a cast at the call site. Raw-typed uses of the base classes would also reintroduce `Object`-typed access, so the constructors and adapters that create these items probably need their type arguments filled in. Any other files that change along with this need the same treatment.

A test should pin down that behaviour is unchanged. For a given `mainConfig`, `initEnter` should produce the same entries in the same order, with the same icon indices and position values. `initEnterDrable` should fill exactly eight drawables. `loadGames` should add the returned games in reverse order when the result passes the check, leave the fixed entries untouched when it fails, and route errors to `CheckThrowable`. Beyond that, the main check is that the project builds with no remaining casts of `viewModel` in the item view models.